The orders pager screen in ScreenContent does not build or wire up correctly against the current UI modules. Its form fields for name, phone and alternate phone still go through an older text-input component and change handler. The tab-change callback is built from a ratings view model, which has nothing to do with tabs. The pager's page count comes from a provider that no longer fits. The shape type of the rectangle background is also outdated. The screen should compile and use the proper text field, field updater, tab selection and list-backed page count, so that each callback does what it says.

Right now `g` in ScreenContent builds a tabbed screen. Each text field in the form gets a remembered callback, `TextChangeHandler(errorState, valueState, kind)`, with kind 2, 3 and 4 for name, phone and alternate phone. The fields themselves are drawn through `EditTextComponentKt.EditTextComponent`. The tab-change callback is a `RatingsViewModel(selectedTab, otherState, null)`, which is rebuilt only when either state holder changes. The pager's page-count lambda is a `PageCountProvider(tabs, 4)`, remembered on the first pass. The background shape `q0_2.a` is stored in a local typed as `kf.c_2`.

All of these point at the wrong places. The ratings view model is being used as a tab callback, which is either a misfit or will break as soon as that class changes. The text input and handler come from `inputs` and `customers`, while the form now belongs with the checkout field updater and the `app.ui.textfield` text field. The type of `q0_2.a` is `a1.w0_2`, so the `kf.c_2` local no longer lines up. A sibling composable, ShareDeckContent, needs the same type fix. My plan is to retarget each reference without touching the composer bookkeeping: `FormFieldUpdater` for the three field handlers, `TextFieldKt.textField` for the three fields, `TabSelectionCollector` for tab changes, and `ListProvider` for the page count.

I could instead write the lambdas inline or add a fresh page-count provider. But that would change the remember slots and the `Bf.k_2`/`Bf.a_2`/`Bf.n_2` casts the composer already expects. Swapping only the class behind each slot keeps the `composer.K()` / `f0` sequence, the `V(...)` group keys and the argument masks exactly as they are. The `textField` call keeps the long positional argument list and the trailing masks (`0, 100663296, 0, 3931684` for name, and `390, 100663296, 0, 3931648` for the phone fields). I still need to confirm that `textField` has the same parameter order and arity as the old entry point. If it doesn't, those masks are silently wrong.

The integer discriminators deserve care. I am keeping 2, 3 and 4 on `FormFieldUpdater` on the assumption that its branches map name, phone and alternate phone the same way the old handler did. That still needs a look in the class before I rely on it. For the page count, the old provider used 4, but `ListProvider` needs 2, which is probably the branch that returns the list's size. If the branch is wrong, the pager gets a count that doesn't match the tabs. The existing comment about remembering still applies: the provider captures the `tabs` list from the first composition, and a different list passed later does not replace it. I am not changing that.

The other callers come along with this. ShareDeckContent changes its shape local the same way. The pager body also relies on a tab row and a signed-out prompt reachable from `widgets` and `utils.AppInfo`, so I should check that those entry points exist with the argument shapes this screen passes. The `unnamed.ListProvider` import replaces `PageCountProvider`, and the two other imports move to their new packages.

A test should check three things. First, the pager reports exactly as many pages as there are tab titles, starting at page 0. Second, typing into each of the three fields updates that field's own value state and clears or sets its own error state, never a neighbour's. Third, choosing a tab updates both tab state holders through the new callback. A compile-level check that the `textField` calls resolve with the given masks would catch a parameter mismatch early.